The channel-creation request still builds its user and operator id lists with the project's own collection helper class, while the rest of the codebase is moving to the standard Kotlin collection functions. The request should use the standard library for these list copies, so the code is consistent and the duplicate helper can eventually go. The request body it sends must not change.

Today CreateChannelRequest maps params.userIds through MappingUtils.mapItems, which falls back to EmptyList.INSTANCE when the ids are null. It copies the result with CollectionUtilsKt.toMutableList, appends the current user's id, and freezes the list with CollectionUtilsKt.toList. Operator ids map with a null fallback and are copied with CollectionUtilsKt.toList only when the result is non-null. The only dependency replaced here is the app.collections.CollectionUtilsKt helper. The sibling files, CreateChannelWithCoverRequest, ChatCore and MessageCache2, are moving the same calls to kotlin.collections.CollectionsKt, so I am doing the same switch here. I am not inlining ArrayList copies instead: the standard functions keep the call sites the same and match the other files.

I change only the import and the three call sites: toMutableList, and toList used twice. EmptyList.INSTANCE stays, because it is a separate import, and I leave it alone. The null checks stay as they are. The user id list still falls back to a new ArrayList. A null operator list still stays null. The standard toMutableList and toList probably copy the list the same way the helper did, but that needs a check. A test should check that user_ids in the body still holds the given ids with the current user's id last, including when userIds is null, and that a null operator list stays null.